The keypad checks for the hex and binary converter screens press convert and then look for exact markup such as "1A_{16}&&&26" in the result page. Any change to how results are rendered breaks these keypad tests. They should check only what the keypad does, so they stay stable when the result format changes.

Right now the test opens HexToDec, types 1 and A, presses key_convert, and searches the result_web_view page for "1A_{16}&&&26". The BinToDec part types 1, 0, 1, 1, presses convert, and looks for "1011_{2}&&&11". These strings depend on the separators and notation the renderer emits, which is not what this test is about. The rest of the test checks the keypad itself: the hex pad has A to F, the binary screen has no key_2, and the sample key fills in six hex or eight binary digits. I considered just updating the expected strings, but that leaves the same coupling in place.

Instead I will drop the convert press and assert that the input text equals "1A" and "1011" after typing. That shows the keys append the right characters in order. The later clear, sample, key_e and key_d steps still run against that input. The page helper may end up unused here, so I need to check whether it can go. Coverage of the conversion output probably belongs in another test, and I still need to confirm one exists. Other brittle assertions in the suite are being trimmed or moved in the same pass.